The app's tracking calls no longer compile against the tracking SDK's ingest context. Callers use the setX() style on the context builder (setUrl, setPageName, setContentId, setCategoryL3 and so on), set the action as `action`, and set a product code, an event name, a previous page URL and page numbers other than 1. None of these exist today. Custom objects with null values are also rejected, and page_num is always "1". The SDK should accept these calls and send the new values, so the app builds and paged or event-based reports carry the right data.

Today AtlasIngestContext serializes a fixed set of fields. page_num is not a constructor parameter. It is a body property hard-wired to "1", so no caller can report a second page. The Builder exposes plain Kotlin properties (url, pageName, events, contextAction and so on) but has no categoryL3, even though the context itself has one. customObject is typed MutableMap<String, Any>, so a map carrying null values does not type-check. The nested class holding custom_vars keeps that map private. There is also nowhere to put a product code, an event name or the previous page URL.

The need comes from the call sites, not from the wire format. The app writes builder.setUrl(...), builder.setCategoryL3(...), builder.action = ... and builder.setArticleRead(true), and expects these to behave like the existing members. In Kotlin I can't just declare fun setUrl next to var url, because the property setter already takes the JVM name setUrl. So each explicit setter gets a @JvmName of the bare property name. Kotlin callers then write setUrl(x), and the JVM signatures stay distinct. I prefer this to turning the properties into private fields with only setters. Plain property assignment is probably used elsewhere, and I don't want to break either style.

For the action, I add an `action` property that simply reads and writes contextAction, so both names stay in sync. setArticleRead(Boolean) and visibility(AtlasVisibility) forward to the existing setContentStatus and setVisibility, so the opened/locked mapping lives in one place. I move pageNum into the constructor with a default of "1" and give the Builder its own pageNum starting at "1". The old behaviour stays for anyone who never sets it. productCode, eventName and previousPageUrl become nullable constructor fields with serialized names product_code, event_name and previous_page_url. They also join equals, hashCode and toString next to their neighbours.

setCustomObject deliberately keeps the caller's map rather than copying it, because callers keep adding entries after handing it over. It accepts MutableMap<String, out Any?> so maps with narrower value types work too. That needs an unchecked cast to MutableMap<String, Any?>. The cast is fine as long as nothing on the SDK side writes values of another type into a caller's map, which still needs a look. The wider value type also means nulls inside customObject reach the serializer. Whether Gson emits or drops them depends on its configuration, and that is worth checking.

Beyond this class, the Builder's build step probably has to pass categoryL3, productCode, eventName, previousPageUrl and pageNum into the constructor; I need to confirm that. The same effort touches AtlasManager, which gains setters and in-view helpers the app calls, a real Builder and an abTestCaseMap. AppUserStatus gives nkOpt a null default and moves it before externalIds. Positional construction of AppUserStatus elsewhere therefore needs checking.

Tests should cover several points. Calling setUrl, setPageNum or setCategoryL3 gives the same result as assigning the property. Setting action is visible through contextAction. page_num serializes as "1" by default and as the given value when set. A custom object map mutated after setCustomObject shows the later entries, and one holding nulls is accepted. Two contexts that differ only in productCode, eventName or previousPageUrl are unequal. toString prints the new fields and still labels the action as contextAction.